Group names with spaces, Chinese characters, "&", or other special characters break group creation and renaming. The name is passed raw into the request query string, so the server receives a truncated or garbled value, or a corrupted set of parameters. Separately, when the contacts search bar opens, focus does not land in the contacts search box. The keyboard opens, but typing does not go into the visible field.

In the createGroup and updateGroup paths, the URL is built by string concatenation: "&groupname=" + sGroupName.trim(). A name holding "&", "=", "#", spaces or non-ASCII text therefore produces an invalid query. An "&" splits off a bogus parameter, and multibyte characters depend on how the HTTP layer escapes them. I will wrap the name in URLEncoder.encode(..., "UTF-8") at both call sites. That encodes only the value, not the whole URL, which would mangle the separators. encode declares UnsupportedEncodingException, so I need to check that the surrounding code catches it or add a try/catch. The members and managers values come from getAreaUserName() and similar helpers. They probably hold only account names, but that still needs a look. A test should create and rename a group named with Chinese text and an "&", and confirm the stored name matches exactly.

The search toggle has a copy-paste mistake. It makes shopFragment.searchView visible but then calls requestFocus on departmentYWFragment.search. The keyboard comes up with focus in a hidden fragment. Focusing shopFragment.search fixes it.